The events screen is written against unclear short names for the support-library fragment, RecyclerView, Snackbar, Gson, permissions and analytics APIs (m, a, b, c_2, r, s and so on). It does not read as the published library API, and it is hard to maintain next to the other fragments that are being moved off those names. The screen should use the public, readable API names throughout and keep its current behaviour. The events list should also show only entries whose type is "event", not every element of the response array, so unrelated items stop appearing.

Today EventsFragment extends a class called m and implements c_2.a_2. It overrides methods named a, b, r and s, and it calls d(true), o(), k() and a(R.string...). From context these are clearly the fragment lifecycle and helper calls. The three-argument a that inflates the layout is the view creation step. a(Menu, MenuInflater) builds the options menu, a(MenuItem) handles item selection, and r and s are resume and pause. The two a/b callbacks taking a request code and a permission list are the granted and denied permission callbacks. Because none of it says what it is, the file can't be read or changed with confidence. The sibling fragments, FacebookFragment2 and NewsFragment2, are being moved to the readable names at the same time, so this one should match them.

I'm doing a straight name-for-name rewrite to the public API rather than restructuring anything. The base class becomes Fragment and the interface becomes EasyPermissions.PermissionCallbacks. The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPermissionsGranted, onPermissionsDenied, onResume and onPause. The calls become setHasOptionsMenu, isAdded, getResources and getString. Snackbar's a/b/c become make, getView or setAction, show and dismiss. Gson's parser chain becomes parse, getAsJsonObject, get("response") and getAsJsonArray. The settings dialog turns into the AppSettingsDialog.Builder chain with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the interpolator becomes FastOutLinearInInterpolator. The analytics call becomes Countly.sharedInstance().recordEvent("events", 1). Each override has to match the real signature exactly, or the framework will silently stop calling it. That matters most for onCreateView, onResume and the permission callbacks. I'll keep @Override on each one so the compiler catches a mismatch.

The project helpers are moving to clearer names too. isTablet becomes isLargeScreen, isLandscape becomes isDisplayRotated, and getThemeColor becomes getColorAccent. On FileCache, getTimestamp becomes cacheLastModified and exists becomes isCached. These are probably renamed in AppUtils and FileCache as part of the same effort, but I still need to check that those classes really expose them with the same arguments and meaning. The same goes for the other callers.

The one real behaviour change is the list building. Right now Config.toMapList turns every element of the "response" array into a map. I want only elements of type "event" to become entries, so the parse feeds Config.filterEventItems instead. That helper has to exist in Config, and I need to confirm it returns the same ArrayList of string maps. Filtering affects the grid logic downstream. On large screens a count of 1 or 2 sets exactly that many staggered columns. Zero, or 3 or more, falls back to 3 columns when rotated and 2 otherwise. So a response where everything is filtered out must still take the 3/2 branch and never ask for 0 spans. The existing size checks for posts and posts2 already guarantee that, and they stay as they are.

Other behaviour has to survive unchanged. A response is acted on only when request_id equals config.requestCode5 and the fragment is added. The error path still builds the snackbar text from the server error plus http_error. Events are still requested with "PUBLIC" for both identity arguments, with CACHE_MAX_AGE online and CACHE_ANY_AGE when offline with a cache. Offline with no cache still hides the spinner and search field. onPermissionsGranted still relies on adapter having been set by an earlier response.

A test should pin down a few things. A response with mixed item types shows only the "event" items. With one or two matching events on a large screen, the grid gets that many columns, and an empty result gives 3 or 2 columns depending on rotation. The lifecycle and permission callbacks should actually fire: a permanently denied permission opens the settings dialog with the request code passed through. Finally, the offline snackbar shows and dismisses as before.